Exporting an HTML receipt table to a spreadsheet produces broken output in several ways. When a row has a cell with colspan, every later cell in that row lands in the wrong column and overlaps the merged range. Amounts with more than one thousands separator, such as "1,234,567.00", don't become numbers. Calling the export a second time on the same exporter can reuse cell styles from the previous workbook. A missing output location is only printed and then ignored, so callers think the export succeeded. Exports should lay out spanned rows correctly, parse amounts fully, work on repeated calls, and report write failures to the caller.

Today exportHtml walks each collected tr and places its m-th HtmlCell at column m, merging columns m through m + colSpan - 1 when colSpan exceeds 1. That index ignores the width of earlier cells. A td with colspan 3 at column 0 merges columns 0 to 2, but the next td is still written to column 1, inside the merged region. I'll track a running column counter per row. Each cell is created at that counter, the merge uses it as its start, and afterwards the counter advances by colSpan, or by 1 when colSpan is 1 or less. I'll rewrite the explanatory comments to match, since they describe the old column = m rule.

The numeric branch calls ReceiptUtils.replaceFirst(text, ",", ""), so only the first comma is removed. "1,234.50" works, but "1,234,567.00" keeps a comma, Double.parseDouble throws, and the value falls into whatever that catch does. Plain String.replace removes every comma and needs no helper. I'm not changing how other cell types are parsed.

styleCache is an instance field keyed by targetObj.type and holds HSSFCellStyle objects. A new HSSFWorkbook is created on every call, but the cache is never emptied, so a second export fetches styles that belong to the previous workbook. POI probably rejects or mishandles a style from a different workbook. Clearing the cache right after creating the workbook fixes this and keeps the caching within a single export. The alternative is making the cache a local variable. That would work too, but clearing it keeps the field and its documentation as they are.

For errors, FileNotFoundException is caught and printed, so an unwritable path fails silently. Every other IOException is wrapped in UncheckedIOException. I'll declare throws IOException on exportHtml and drop both catch blocks, leaving the finally that closes the stream and workbook. This changes a public signature, so every caller of exportHtml needs a look: each must now handle or propagate IOException, and any code catching UncheckedIOException from here becomes dead. The two now-unused imports go away.

Tests should cover these cases. First, a row with a colspan 3 cell followed by a plain cell: the second cell sits at column 3 and the merged region covers 0 to 2. Second, two adjacent spanned cells, so the offsets accumulate. Third, a numeric cell "1,234,567.00" parses to 1234567.0. Fourth, calling exportHtml twice on one instance writes both files without style errors, and the second workbook's cells use its own styles. Fifth, exporting to a path that can't be opened throws IOException instead of returning normally.